The main-screen tests never check two jobs a signed-in member depends on: signing out, and keeping the session alive in the background. Signing out from the menu should end the session on the server as well as on the device, and should land the member on the landing screen with no token left stored. The background token refresh should swap the stored session for a new server-issued one. When the server refuses the refresh, the refresh should fail and the stored refresh token should be cleared. Without tests, a regression here could leave stale or revoked sessions on devices.

The main-screen tests already open the menu and follow where its entries lead, for example that favourites starts ListActivity in favourites mode. Nothing exercises signing out or the worker that refreshes tokens. These are the two places where the device's session and the server's session can drift apart, so I want tests that check the server's record of tokens as well as the app's preferences.

For sign-out I drive it as a member would. I sign in a seeded member and open main. I open the menu the same way the existing tests do, by clicking menuButton and then timeText, and wait until MenuFragment is in the container. Then I tap the sign-out label and press the positive button on the confirmation dialog, which I get from ShadowDialog.getLatestDialog. Next I wait until every token in backend.store that belongs to the member's pnum is revoked. After that I expect LandingActivity to start, and the "token" entry in the shared AppPreferences, looked up from Koin under named("shared"), to be empty. The menu label probably sits inside a list row whose parent handles the click. Ui.tap therefore has to move up to the nearest clickable parent before it calls performClick, which is also how a real tap behaves. I make that change in the Ui helper so every test benefits, rather than working around it here.

For the refresh worker I enqueue a TokenRefreshWorker through WorkManager with work_type set to refresh_token, then idle until the WorkInfo reaches a finished state. This assumes WorkManager is already initialised for tests. That probably happens in DeviceHost.prepare, and I still need to check it. The first run should return SUCCEEDED and store a token that differs from the old one and that the backend maps to the same member. I then revoke all of the member's tokens on the server and run the worker again. That run should return FAILED and leave "refreshToken" empty, so a refused refresh does not leave a dead credential stored.

Edge cases matter in how I wait. The revocation assertion uses all over the member's tokens, so a sign-out that revokes only the current token while others stay live would fail. I wait for a started activity to appear before I pop it, because the landing redirect may happen after the server call finishes. I read the worker's state only once isFinished is true, so a run still in progress is never mistaken for a result.

The tests should pin down three things. Sign-out revokes the session on the server, opens LandingActivity and clears the token on the device. A refresh rotates the token to a new one for the same member. A refused refresh makes the worker fail and clears the stored refresh token.